The shorts test today covers only search, opening the pager, and keeping a favourite. It checks nothing about which video variant plays. Its steps are also locked inside a single test method, so the share-link test cannot reach a short the way a user does and check that sharing it opens the same screen. We want the shorts test to confirm that, with quality left at "Auto", the pager plays the top variant for the network. We also want other tests to be able to get to a short's pager and its first page. Clicks should behave like real taps.

Right now shortOpensPagerAndKeepsFavourite does everything inline. It logs in, clicks the search icon with performClick, types "minute", and clicks the first result. It checks that the intent targets MainActivityShots, follows it, then reads the first page through the private firstPage helper. After tapping the favourite it follows that same `open` intent a second time to confirm the server kept the checkbox state. Nothing checks which stream the video view was given. Nothing outside the class can reuse the route to a short.

The share-link test now needs to open a short from the home screen, press its share control, and compare the resulting screen against the short's first page. So I'm pulling the route out into a public static openShort(Activity main), which returns the followed pager activity. I'm also making firstPage public. The caller passes in the main activity, not a fresh login, so one session can open a web series and then a short, which is what the share test does. WebSeriesTest is getting the same treatment with banner(main, n). I could have kept a no-argument helper that logs in itself. But then the share test would log in twice, and the two helpers would stop matching each other. Once the intent moves into the helper, the re-open after the favourite goes through shorts.getIntent() instead. That should be the same intent the helper followed, so the check for the persisted favourite keeps its meaning.

While I'm in here I'm switching the raw performClick calls to AppHost.tap, matching how the web-series helper taps banners. That probably makes a click go through the touch handling a user would trigger, not just call the listener directly. For the quality check (J37), I'll read the VideoView's private mUri field through Robolectric's ReflectionHelpers. It looks like that's the only place the chosen URI is kept after setVideoURI. It's tied to a framework internal, though. If that field ever holds something unexpected, the failure message has to say what actually showed up, so I pass String.valueOf(playing) as the assertion message, and it also covers a null value without throwing.

The test should fix these points. The title stays "One Minute of Peace". The playing URI ends with "-720p.m3u8", meaning "Auto" picked the top variant. The favourite starts unchecked and comes back checked after the screen is re-opened. The helper should still assert the SearchActivity class and the MainActivityShots target, so that when ShareLinkTest calls it, a broken search fails there, not somewhere unclear further on.